EditActivity compares and passes raw literals where the Android framework provides named values. It uses the string "android.permission.WRITE_EXTERNAL_STORAGE" for its permission check and request, and the number -1 for the OK activity result, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to mistype. The code should use the framework's named values and behave exactly as before.

In onCreate, EditActivity checks and requests storage write permission with the literal permission string. In onActivityResult it tests resultCode == -1 for request code 101, then calls setResult(-1) and finish(). A comment has to explain that -1 is RESULT_OK. The values are right, but a typo in the string would fail silently, and the magic number needs that comment. The same cleanup is going through the other activities (RESULT_OK, PackageManager.PERMISSION_GRANTED, Color.WHITE), so EditActivity should match. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. I'll use RESULT_OK, inherited from Activity, for the comparison and for setResult. I'll also trim the comment so it just says the OK result goes back to this screen's caller.

The permission array passed to requestPermissions also contains a human-readable sentence, "Storage write permission is needed to save the image", as a second entry, which is odd. I'm leaving that and request code 102 alone, because this is a pure constant swap with no behaviour change. Request code 101 also stays a literal here. No test needs new behaviour pinned down, though a quick check that a successful return for request 101 still finishes with RESULT_OK is worthwhile.